When a subscriber with guest passes shares a class, the referral link should be specific to that class. Today, after opening a different class, for example via a deep link, sharing can probably still carry a link for the previously loaded course, or one not tied to a course. Each class's share should carry its own guest-pass link.

In CDPViewModel, fetchGuestPassReferralTokenForCurrentCourse reads the course id from _cdpContentLD.value and passes it to guestPassRepository.fetchGuestPassReferralTokenForContentType. The load path calls it right after a successful content result, where courseId is already in hand. The LiveData probably does not yet hold the new course at that moment, so the token ends up being for the old course or for none. Rather than reordering when the LiveData is set, I'll give the function a courseId parameter that defaults to the LiveData value. The load path then passes its own courseId, and any other callers keep their current behaviour unchanged.

The test should pin this down. It opens a class and checks that the share intent text contains the course-78 guest-pass link. It then opens songwriting-foundations through a masterclass:// deep link and checks that sharing now gives the course-79 link. The share tap stays inside device.within, because the token loads asynchronously.